When a Jython script file cannot be read, the failure is only printed, and saving can then write empty or partial text over the script file on disk. Saving should instead fail, leaving the original file untouched, so users do not lose their scripts.

In getScript, the lazy load of _text from _fileName catches an IOException and only prints "JythonScript: failed to read". It then falls through as if the load worked, so whatever _text holds goes back to the caller, probably empty or partial content. The save path writes getScript() straight to the file with Files.write. After a failed read, that overwrites the user's script with bad content, sets _modified to false and reports success. I want a failed read to leave a clear mark. So on the exception I set _text to null and return "". Callers that only display the script still get a harmless empty string.

In the save method I call getScript() first and keep the result. If _text is null afterward, I throw an IOException, which the existing try around the write should turn into a failed save. The file is not touched and _modified stays as it was. I check _text rather than the returned string because a script can legitimately be empty, and saving it must still work. Testing an empty string would refuse those saves. A test should give an unreadable path, call save, and confirm that it returns false and leaves the existing file contents unchanged. A second test should confirm that an empty but readable script still saves.